The base activity offers several names for the same thing. The view binding can be reached through getMBinding(), binding() and the main accessor. Showing an interstitial can be done through showAd, runWithAd or showInterstitial. The ad counter comes from both getAdPosition and getAdPlacement, and isActive simply repeats isActivityAlive. Screens pick among these at random, which makes the code harder to read and search, and easy to get wrong. Please settle on one name for each operation and move every screen, including the premium screen, to it. Nothing the user sees should change.

In the premium screen, every view access goes through getMBinding(). That covers the benefits list, the plan buttons and their check icons, the exit buttons, the restore link, the hot badge, and the trial and continue labels. The exit path calls runWithAd(getAdPosition(), new FinishCallback()). In BaseActivity all of these are thin aliases. getMBinding() and binding() return the same viewBinding as the main accessor. runWithAd and showAd forward to showInterstitial. getAdPosition returns getAdPlacement(), and isActive returns isActivityAlive(). So the premium screen already behaves exactly as it would with the canonical names; it just spells them differently.

The problem is the duplication itself. Other screens use different spellings for the same operations. The language screen uses binding() and showAd. The home screen uses runWithAd with getAdPosition. The history fragment reads its binding through getViewBinding(). Anyone reading or searching the code has to know that these are all one thing. I want one name per operation: getBinding() for the view binding, showInterstitial for the ad-then-continue flow, getAdPlacement for the screen counter, and isActivityAlive for the liveness check.

I could keep the aliases and just mark them deprecated. That leaves the same clutter, though, and it does nothing to stop new callers from using them. Deleting them from BaseActivity means the compiler lists every remaining caller, which is the most reliable way to finish the migration. For that reason I delete getMBinding, binding, showAd, runWithAd, getAdPosition and isActive outright, rather than reshaping any of them.

In the premium screen, each getMBinding() becomes getBinding(). The exit call becomes showInterstitial(getAdPlacement(), new FinishCallback()). The casts to ActivityProBinding stay, because this class extends BaseActivity without a type argument, so the accessor still returns the general binding type. The comments stay accurate as they are. These include the note that finish() runs only from the ad callback, the plan indices 1, 2 and 4 in updatePlanSelection, and the visibility condition on the three subscription rows. The other screens follow the same pattern: the language screen, the home screen, and the history fragment. For the fragment, the base fragment probably needs the same cleanup so that getBinding() exists there. I still need to check that, and also search for any remaining caller of isActive.

Behaviour should not move at all. getAdPlacement reads the same pref_count_activity value that getAdPosition returned. showInterstitial is the method the removed aliases called. getBinding returns the same viewBinding field. One edge worth confirming is that no subclass overrides any of the removed methods, because that override would now silently stop being called. Another is that no reflection or layout-level reference uses these names. A project-wide search after the build should settle both.

Tests should pin down that nothing observable changes. Leaving the premium screen still shows the interstitial flow and then finishes through FinishCallback. Selecting month, year or week still swaps the backgrounds and check icons the same way, and the one-time icon is still reset to unchecked. The exit button's visibility still depends on AdGate.isSpecialRegion. A compile-level check is the main guard that no caller of the deleted names remains. A quick run through the language, home and history screens confirms that their bindings and ad flows still work.